In the hip, waist and height picker dialogs, the methods that wire up each layout are named for the wrong unit. In the hip dialog, the cm layout is bound by setupInchViews and the inch layout by setupCmViews. Local variable names have the same mix-up, and a comment in onStart has to explain the mismatch. Anyone reading or changing the unit-switching code can easily call the wrong method. Please make the names match the layout each method actually binds, across all three dialogs and their label listeners. Nothing the user sees should change.

In HipPickerDialog, onStart checks measurements.getUnitSystem(). For unit system 0 it sets dialog_hip_picker and calls setupInchViews. For anything else it sets dialog_hip_picker_inch and calls setupCmViews. setupCmViews looks up unit_label_cm and attaches HipCmLabelListener to it, but only if the label exists. It also puts HipSetInchesListener on the Set button, so it is really configuring the inch layout. setupInchViews is the mirror case: it wires unit_label_inch, HipSetCmListener and HipDismissListener, which is the cm layout. Each method is named after the label it finds, not the layout it serves. The label is the way out of that layout, so the name points the opposite way.

The code works, but the naming is backwards, and the onStart comment exists only to warn readers about it. Inside the methods, the NumberPicker locals are also named for the wrong unit: the picker in setupCmViews is called cmPicker even though it holds inches. setInchValue has the same problem. It writes UnitConverter.cmToInches(cmValue) into a local called cmPicker. The label listeners carry the error too. HipCmLabelListener stores the inch picker's value in a variable called cmValue before switching to the cm layout.

I'll name each method after the layout it binds, which gives bindInchLayout and bindCmLayout. I considered keeping the method names and swapping the bodies or layouts instead. That would change which listeners go with which layout and would risk a real regression. A pure rename leaves every call, listener choice and layout ID as it is. Naming by layout also reads clearly at the call site in onStart: set dialog_hip_picker, then bindCmLayout. That lets me drop the long comment and keep a one-line note mapping unit system 0 to cm and 1 to inch. I'll rename the pickers to inchPicker and cmPicker according to what they hold. The Javadoc that cross-references the other method needs updating too.

The same mix-up exists elsewhere, so I'll use the same convention there. In HeightPickerDialog, bindFeetPicker binds the cm layout and bindCmPicker binds the feet layout; they become bindCmLayout and bindFeetLayout. Its feet picker local in setFeetAndInches gets renamed as well. In WaistPickerDialog, bindCmPicker becomes bindInchLayout and bindInchPicker becomes bindCmLayout. Every caller has to follow. That means HipCmLabelListener, HipInchLabelListener, WaistInchLabelListener, WaistCmLabelListener and HeightMetricListener, along with their value locals and comments. The methods are package-private finals, so callers are probably confined to the package. Still, I want a project-wide search to make sure no other file calls the old names.

Some behaviour must stay exactly as it is. Both hip methods still look up numberPicker1, so each layout must keep that ID. The null check on the optional label stays, so a layout without the switch label still binds cleanly. In each label listener, the order of operations is unchanged. The listener reads the picker value before setContentView replaces the view, then binds the new layout, then writes the converted value. The bind step resets the picker through PickerHelper, so the converted value has to be written after it.

A test should pin down the wiring. With unit system 0, onStart should show dialog_hip_picker with HipSetCmListener on Set. With unit system 1, it should show the inch layout with HipSetInchesListener. Tapping the cm label in the inch layout should switch to unit system 0 and carry the converted value across, and tapping the inch label should do the reverse. The waist and height dialogs need the same checks.